The TV favourite grids (movies, TV shows, live channels, sport events) load pages in a way that ignores the caller's fetch flag and has no local fallback. A failed request just gives an empty page. The dedicated favourite paging sources also no longer fit the typed paging base class. Favourites should page through the repository's usual cached loading, in the chosen sort order.

The four favourite positional sources still extend AbsPositionalDataSource as if it had no type parameter, with onNext taking List<DataModel> (List<Any> for TV shows). AbsFavoriteViewModel already expects AbsPositionalDataSource<T>, whose load hands back a nullable List<T>. Because of that, the view models build an anonymous source through favoriteSource. That source calls getFavoriteRange, which fires the paging helper directly, drops fetch and the DAOs, and returns null on any non-success. I'd rather type each source (Movie, TvShow, LiveTv, SportEvent) and match onNext to (List<T>?) -> Unit. I'd give the repository typed range methods built like getFavoriteTvShowEpisodeRange on SwitchLoader with the list mappers and save/load DAO helpers. Then I delete favoriteSource and getFavoriteRange and point each view model's getDataSource at its source with fetch, order and viewModelScope.

The sources and the repository take limit before offset, but the helper's range takes offset then limit, so the swap has to sit in exactly one place. If data is null, onNext is skipped for that page. Tests should check that argument order, that orderToQuery(order) reaches the helper, that fetch=false serves the DAO, and that a null result delivers nothing.